The fingerprint unlock screen talks to the fingerprint library through one-letter calls such as a(), b(), c(), g(), h(), i() and j(), and implements a callback from a separate fingerprint package. Nobody can tell from the code what each call does, which makes the lock, resume and cancel flow hard to follow or change safely. The screen should use the library's own descriptively named API and listener type, and unlock should behave exactly as it does now: same start-once rule, same pause and destroy handling, same attempt limit and same messages.

Here is what the activity does today. On the first onResume, while mIsFingerprintStarted is false, it calls startFingerprintIdentify. That sets the flag and calls j(MAX_FINGERPRINT_VERIFY_TIMES, …) with a FingerprintCore.IdentifyCallback. On later resumes it calls g() on mFingerprintIdentify instead. Both onPause and onDestroy call a(), and onDestroy also nulls the instance and clears the flag. Tapping the root view calls g() only if c() returns true. initFingerprint builds FingerprintIdentify and calls i(true), then h with a lambda that toasts the exception message, then b(). The comment above onResume refers to g() by that letter, so it explains nothing.

The trouble is readability, not logic. From the names and call sites, the letters probably map to resumeIdentify, cancelIdentify, isFingerprintEnable, setSupportAndroidL, setExceptionListener, init and startIdentify. The callback probably maps to BaseFingerprint.IdentifyListener. I'll switch every call to those names and leave the control flow alone: the start-once flag, the order of calls in initFingerprint, the guard on the click handler, and passing MAX_FINGERPRINT_VERIFY_TIMES as the attempt limit. I'll also reword the onResume comment so it names resumeIdentify. I won't restructure the lifecycle handling at the same time. Keeping this a pure rename means any change in behaviour points straight at the library rather than at my edits.

The main risk is that BaseFingerprint.IdentifyListener does not match the old callback exactly. Every override in the anonymous object, starting with onStartFailedByDeviceLocked, has to exist there with the same signature, or the build breaks or a callback quietly stops firing. I need to check the rest of the object against the interface. I also need to confirm that cancelIdentify is safe to call twice, because onPause runs before onDestroy and both call it. And resumeIdentify has to behave like g() after a cancel.

Other places probably need updating too. The build should depend on the library that provides these named methods. Any other screen that imports from the fingerprint package needs a look, and that package may become removable. Tests should pin down the existing flow. Identification starts once per activity instance, with the attempt limit of 5. Later resumes call resumeIdentify. Pause and destroy cancel. A tap resumes only when the fingerprint is enabled. An exception from the library shows its message as a toast.